Two problems show up when decoding AAC audio. For HE-AAC streams, the parsed audio config reports the core rate, for example 24 kHz, not the rate the decoder actually outputs after spectral band replication, for example 48 kHz. Playback then runs at the wrong rate. For fragmented MP4 files that also carry a video track, the audio packets pick up the per-track sample size and duration defaults of whichever track comes last in the movie extends box. Often that is the video track, which splits the audio wrongly. Both should report what the audio itself uses.

Start with the config parser. It already works out sbr and ps, and it already has an output rate index and an output rate for the extended profile. But the record it builds still takes rate[0] and rate[1], which hold the core rate. So for object type 5 at 24 kHz with an extension rate of 48 kHz, callers see 24000, even though SBR doubles the output. Callers size their output on sampleRate, so the record should carry outputRateIndex and outputRate. The objectType field should still name the underlying core type, 2, and sbr should stay true, so a caller can tell the stream is HE-AAC. I could keep both rates in the record, but nothing seems to need the core rate once the object type and sbr flag are there.

In Mp4Reader, the loop over mvex children accepts every trex box and overwrites defaultSampleDuration and defaultSampleSize each time. The last trex wins, whatever track it belongs to. With an audio track 1 and a video track 2, the video's defaults leak into the audio trun. I'll skip any trex whose track_ID, at payload offset 4 after version and flags, differs from the audio trackId the reader has probably already picked from the hdlr. I'll update the comment to say that only the audio track's defaults apply. I'm not matching by position, because trex order need not follow trak order.

While in the box reader, I'll fix the size-zero case, which means the box runs to the end of the stream. It sets size to Long.MAX_VALUE, and adding that to start probably overflows when the end is computed. Making it Long.MAX_VALUE - start keeps the end at most Long.MAX_VALUE. The later check that size is not below headerSize still works, since the size stays large.

For tests, I'll parse a four-byte HE-AAC config: object type 5, rate index 6, two channels, extension index 3, core type 2. It should give sbr true, objectType 2, sampleRateIndex 3 and sampleRate 48000. For the fragment case, I'll build a minimal stream with small box helpers: a moov with a sound trak and a vide trak, then an mvex with audio defaults of duration 1024 and size 3, followed by video defaults of duration 1 and size 7. After that comes a moof whose tfhd sets default-base-is-moof and whose trun lists two samples with no per-sample fields, then a six-byte mdat.

The test should check that there are two packets, that the second holds bytes 4, 5 and 6, and that its time and duration are both 1024. With the video defaults, the sizes would be 7 each and wouldn't fit the mdat, so this check pins down the track filter.